Several screens cannot be opened: the store locator's list and map pages, the catalog list, the catalog product list, and the loyalty card "choose a card type" and "card creation explanation" screens. Their fragments and view models are not known to the application's dependency graph, so they cannot be injected or built. Separately, calls to the BFF order service now exchange payloads the order client cannot read or write. All of these screens should open and work normally, and order requests should succeed, because the screens are reachable from the app and orders are a core flow.

The application component in ApplicationComponents implements one injector interface per injectable fragment and holds the Hilt view model map: a binding per view model plus a matching KeySet entry. Nothing in it covers the store locator list and map fragments, the catalog list and catalog product fragments, or the five view models those screens and the loyalty flow use. The new CatalogListInjector and CatalogProductInjector interfaces say the fragment bases cast the generated component to them. A component that doesn't implement them would fail that cast, probably with a ClassCastException when the screen opens. The same applies to LocateListFragmentInjector and app.livedata2.LocateMapFragmentInjector, which HiltLocateMapFragment probably relies on.

For the view models, giving them @Inject constructors is not enough. CatalogListViewModel, CatalogProductListViewModel, ChoiceTypeLoyaltyCardViewModel and ExplainLoyaltyCardCreationViewModel now have them, and LocateListViewModel probably needs the same. The Hilt factory looks them up by class in the @HiltViewModelMap and checks the key in the KeySet map. So each needs a @Binds @IntoMap @LazyClassKey binding and a @Provides entry returning true, and if either is missing the factory won't recognise the class. ChoiceTypeLoyaltyCardFragment and ExplainLoyaltyCardCreationFragment have no injection base of their own. They take the host activity's defaultViewModelProviderFactory, which reads this map. I'm registering them here rather than giving each fragment a base and an injector, because they only need a view model, not field injection.

The locate list probably needs geocoding, presumably to turn a typed place into a position. store.di.NetworkModule already builds StoreListApi from the Environment, OkHttpClient and Retrofit.Builder. So I expose api.GeocodingApi and store.location.GeocodingRepository the same way, through provideGeocodingService and provideGeocodingRepository, instead of building Retrofit a second time here. That keeps the base URL and client choice in one place.

For orders, the BFF DTOs are kotlinx-serializable, but orderRepository still adds a MoshiConverterFactory over Json.INSTANCE.getMoshi(). Moshi has no adapters for those classes, so requests and responses don't map. Writing Moshi adapters for every DTO would duplicate the serialization the shared module already defines. Instead I switch to KotlinSerializationConverterFactory, built on JsonInstance.INSTANCE.getDefault() from the order shared module with the "application/json" media type. The rest stays the same: the interceptor that sends the cart's BFF key, the environment's base URL, and BffOrderService. I'm also updating the doc comment so the next reader knows why this service differs from the Moshi ones around it. One thing still needs a look: the converter factory is added to the injected Retrofit.Builder itself, as it already was. If that builder is shared, it's worth confirming the order converter doesn't leak into other services.

Other pieces need checking as well. LocateMapFragment reads FilterTabViewModel through activityViewModels, which is already in the map. Its Args and base class live in app.livedata2, so the injector interface must sit there too. The catalog fragments' inject methods must be named injectCatalogList and injectCatalogProduct, as the interfaces declare.

Tests should pin down several things. The component must be castable to each of the four injector interfaces. The Hilt factory must create each of the five new view models by class, with CatalogProductListViewModel getting its SavedStateHandle. The geocoding repository must resolve from the graph. For orders, a representative BFF response body should decode into the DTOs through the repository's Retrofit instance, and a request body should encode as JSON with the expected content type.